When someone edits one of their own word lists and changes only the cover, using a photo they pick and crop, pressing save has to keep that new cover. The list should then point at the uploaded photo, not the old cover. A list whose name, introduction and words are all unchanged is easy to miss when deciding whether there is anything to save. Nothing currently guards this path from the picker through the cropper to the stored list, so a regression would go unnoticed. I want an automated check that covers this whole flow.

The existing tests in WordListsTest already build EditListActivity from a book created with myList and check what reaches the fake server after saving, for example the bookName, cover and wordHead checks just above. None of them goes through the custom-photo route: tapping a cover tile, picking from the dialog, handing the image to the cropper and coming back. It is also the case where "did anything change?" logic is most likely to go wrong, because the only edit is the cover. So the check I want is end to end and has no other edits mixed in.

The flow I will drive opens the activity with the book id in the "data" extra. It then waits until defaultCovers has loaded a URL at position 5, so the grid is populated before I click. I click cover_container on that tile in cover_grid and choose item 1 in the AlertDialog that ShadowDialog reports. I am assuming that item is the photo-picking option and position 5 is the tile that offers it. I'll confirm both against EditListActivity instead of trusting my memory.

The picker needs a real readable image, so I write a small 20 by 30 JPEG into the app cache directory with ImageIO and BufferedImage. I feed its file Uri back through ShadowActivity.receiveResult. The activity should then start the cropper for a result. Rather than faking the crop output, I run CropImageActivity from com.youdao.ydcropper with the intent the edit screen actually sent, and forward its real result code and result intent. That keeps the test honest about the contract between the two screens. A hand-built crop result could drift from what the cropper really returns.

After that I click save, wait for isFinishing, and read the book back through ListBookHelper.getBookById. The assertion is that the stored cover starts with "http://images.example/photo/", meaning the cropped image was uploaded and its returned URL was kept. It must not still be the original cover. If the test fails, the likely places to look are the save path's change detection or how the crop result is handled. The test needs new imports for Uri, CropImageActivity, BufferedImage, File and ImageIO.